Using a muffle card on a machine such as the quantum press mutes it and uses the card up. In creative mode the card should still mute the machine, but it should stay in the player's hand, the way creative players normally keep what they place or use. A survival player should still lose the card, so normal play stays balanced.

Today the muffle card's use on a machine raises the block entity's muffle level and shrinks the stack, whatever the game mode. For a creative player that is a nuisance, because they expect to keep items they use. The fix probably belongs where the card shrinks its stack: check whether the player has infinite materials (creative) and skip the shrink only then, while still applying the muffle. I would not move the check into the block entity, since the entity should not care who pays for the effect. Survival behaviour and the drop-on-destroy behaviour the existing tests cover must stay as they are.

The test sets up a T1 quantum press and switches the shared test player to creative. It switches back to survival in a finally block, so a failure cannot leak creative mode into other tests. It then asserts that PressBlockEntity.getMuffle() is 1 and that the card count is still 1. A second use, now in survival, must drop the count to 0. That shows the survival path still consumes the card.